The end-of-level Bravo screen works, but its drawing code is hard to read. The two button colours are written as negative hex numbers, so nobody can tell what colour they are. The button loop names each TouchRect "gameAction", which gives confusing expressions like gameAction.gameAction. There is also a redundant boolean comparison and a needlessly fully qualified Intent constant. I want this tidied up so the screen is easy to maintain, with exactly the same look and behaviour. The same loop-naming confusion in the settings/pause screen should be fixed to match.

Today Bravo's intialize builds two TouchRects at the bottom of the screen, one for EXITBRAVO on the left and one for QUIT on the right. Their colours are given as -0xce00cf and -0x8685. These are valid ints, but only as two's-complement forms of ARGB values, so a reader cannot see the colour or tell that alpha is fully opaque. Working them out as 32-bit values gives 0xff31ff31, a light green, and 0xffff797b, a salmon red. I'll write them that way. The bit patterns are identical, so DrawAssest.DrawRect receives the same ints, and the rendered buttons cannot change. This matches how other colours in the class are already written, such as 0xff444444 and 0xffffffff.

The draw loop over bravoButtons calls its element gameAction, but TouchRect has a field also called gameAction. That produces gameAction.gameAction.toString() and gameAction.gameAction == GameAction.EXITBRAVO, which read like a typo. Renaming the loop variable to button fixes this, and it also lines up with the collection name. The body keeps the same logic: the label is the lowercased enum name, and EXITBRAVO is overridden to "return". The SettingAndPause draw loop has the same naming problem, so I'll rename its variable to button too for consistency. I'm deliberately not converting colours there. In that class, TouchRect.color holds an R.color resource id that is resolved through getResources().getColor on each draw, while Bravo stores raw ARGB values. Mixing those two meanings would be a real behaviour change, not a cleanup.

Two smaller items go with this. The check newTopTime == true becomes just newTopTime. The "NEW Top time !" label still replaces "Score Time" only in that case, and the time value drawn stays the same. In the share path, android.content.Intent.ACTION_SEND is fully qualified even though the same statement already uses the simple name Intent for the type. So Intent must already resolve to android.content.Intent, and Intent.ACTION_SEND means the same thing. The share text, the MIME type and the EXTRA_TEXT contents are untouched.

The main risk is a silent mistake in the hex conversion. If I get a digit wrong, the buttons change colour, or even turn transparent if the alpha byte goes wrong, and nothing fails loudly. The rename is local to each loop, so the compiler will catch any reference I miss. No other files should need edits, since the TouchRect constructor signature and field names stay the same.

A test should pin down that the new literals equal the old ones: 0xff31ff31 == -0xce00cf and 0xffff797b == -0x8685 as Java ints. The simplest check is a unit assertion on those equalities, or on the color field of the constructed bravoButtons. Beyond that, a visual check of the Bravo screen should show the same green return button and red quit button with their labels. The settings screen should draw its buttons with the resource-backed colours as before.